The shipment list view model factory is being moved to the same field naming as the other view model factories. Its injected use-case fields are to keep the get prefix of the use case they hold, so airWayBillsUseCase becomes getAirWayBillsUseCase, ongoingShipmentsUseCase becomes getOngoingShipmentsUseCase, and so on. The static setters that the dependency graph uses to fill this factory still write to the old names, so they no longer compile against the renamed fields. They need to target the new names, with no change to which use case lands in which field.

The setter class for ShipmentListViewModelFactory has one public static method per injected field. Each method assigns a value of a fixed type to one field. The method names, such as setPrimaryModel, setGateway, setRenderer and setFormatter, say nothing about the field they fill. The pairings are what matter, for example ShipmentFilterPageUseCase to the air waybills field and GetShipmentsUseCase to the ongoing shipments field. Today every assignment targets an unprefixed field name like crrSrcPageInfoUseCase or subscriptionUseCase. The factory is moving those fields to the get-prefixed form, the same way the notification factory now passes getNotificationHistoryUseCase and similar names straight through.

The fix is to retarget each assignment to the prefixed field while keeping every method signature and parameter type as it is. An alternative would be to rename the setters to match their fields. I won't do that here, because the injection component calls these setters by their current names, and renaming them would spread the change into that code for no gain. Adding getters or aliases on the factory would keep two names for one field, which is the drift this work is meant to remove. I am changing only the left-hand side of each assignment.

Some names need care. reorderDetailUseCase becomes getReorderDetailUseCase and subscriptionUseCase becomes getSubscriptionUseCase, just like the others. The doc comment on setSessionInfo mentions another field of the same name set through ShipmentStateSetters. That probably means the shipment factory's setters need the same treatment, and that should be checked. setValidator and the other setters further down the file that write to the logout and logged-in fields still need a look: fields that never had a get prefix, such as isUserLoggedUseCase, should stay as they are.

Anything else that reads these fields also has to move, mainly the factory's create method, which passes them into the view model. A compile check will catch any missed references. A test should build the factory, call each setter with a distinct instance, and assert that every field holds exactly the instance its setter was given. That pins down the pairings, so a swapped assignment between two fields of compatible types would be caught.